The e-mail policy implementation hands its results back through shared, integer-tagged callback classes. `hasPolicy` uses a `PhoneNumberStepListener` built with 7, `getPolicy` one built with 8, put and delete use `PolicyListRequestCallback` with 3 and 2, and the detail request uses `MultiEventDispatcher` with 21. You cannot tell from this class which result handler actually runs for each operation. It also ties the e-mail code to phone-number and generic dispatcher types. Each operation should visibly route its result to its own e-mail handler, and the behaviour each caller sees should not change.

Today each public method in `NXPEmailPolicyImplV2` passes a general-purpose callback object plus a magic number. `hasPolicy` hands `getPolicyListV2` a `PhoneNumberStepListener(7, listener)`, and `getPolicy` wraps `hasPolicy` with `PhoneNumberStepListener(8, listener)`. Put and delete post their requests with `PolicyListRequestCallback(3, …)` and `(2, …)`. Inside `handleHasPolicyResult`, the follow-up `NXToyGetEmailPolicyRequest` is posted with `MultiEventDispatcher(policyResult, listener, 21)`. The class already has the static handlers, such as `handleHasPolicyResult`, which those dispatchers probably reach by switching on the integer. So the actual routing lives in other classes, keyed by numbers that mean nothing here. The e-mail class also depends on a type whose name says "phone number".

I plan to replace each of these with a lambda that calls the matching static handler directly. `hasPolicy` goes to `handlePolicyListResult(listener, result)`. `getPolicy` goes to `handleHasPolicyResult(listener, result)`. Put and delete go to `handlePutPolicyResult` and `handleDeletePolicyResult`. The detail request goes to `handleGetPolicyResult(policyResult, listener, detailResult)`. NPListener and the postman callback both have a single method, so lambdas fit, and the mapping is readable in place. I could instead keep the dispatchers and add named constants for the integers. That would still leave the indirection and the cross-domain dependency, so it is worse. Nearby code is not moving the same way: `FunctionResultListener`, for example, still picks its callback by switching on an integer type.

The risky part is confirming the mapping. I must make sure that 7, 8, 3, 2 and 21 in those dispatchers really select these exact handlers. I also need to keep the null-listener behaviour. The existing comment says the details request is sent even when the listener is null, and only on success with a policy present. Any other case passes the list result through unchanged. The lambda hands `listener` to the handler as-is, so that logic stays inside `handleHasPolicyResult`. The handlers have to tolerate a null listener themselves, and I need to check that they do.

Once these call sites are gone, the imports of `MultiEventDispatcher`, `PhoneNumberStepListener` and `PolicyListRequestCallback` can go. Whether those classes still serve other callers, or their e-mail branches become dead, still needs a look. A test should check that each public method reaches its listener with the same result object and codes as before. It should check that `getPolicy` posts the detail request only when the list succeeds and a policy exists, even with a null listener. It should also check that failures or a missing policy return the list result directly.